The coroutine bodies call ResultKt.throwIfFailure, which is not the name of the Kotlin standard library's Result helper. Because of this the file won't resolve against kotlin.ResultKt. The bodies should rethrow a failed resume result through the real standard-library call, so the code compiles and behaves as the comments describe.

In ChatBotTextInputEffect, invokeSuspend first checks the incoming result by calling ResultKt.throwIfFailure(obj) and then calls focusRequester.requestFocusDefault(). The standard library calls this helper throwOnFailure, and it lives in kotlin.ResultKt. This file imports neither kotlin.ResultKt nor kotlin.coroutines.Continuation, so the call probably doesn't resolve to the stdlib. Some sibling files in the consents package import unnamed.Continuation and unnamed.ResultKt, and I'm moving those to the kotlin packages as well. The same rename applies across several coroutine bodies I'm touching, including DraggableDefaults, NoOpDragStarted, SessionInitCoroutine and StartSdkCoroutine.

I'm keeping the existing structure and only adding the two imports and renaming the call. Behaviour should stay the same: a failure result throws before focus is requested, and a success result returns Unit.INSTANCE. The remaining files that aren't in front of me still need checking for leftover throwIfFailure calls or unnamed imports. A test should confirm that resuming with a failure propagates the exception without requesting focus, and that a normal resume requests focus once.